The pay page binding does not connect to the real pay page layout. Its view-id table uses ids such as headerBar, topImage and payView, but the order-confirmation layout uses ids like goods_order_comfirm_header and order_confirm_pay. Lookups against that table therefore do not match the inflated views, and callers cannot reach the header, pay view, coupon row or submit button. The binding should resolve every view in the layout by its actual id.

The static block in PayPageBindingImpl fills viewIds, which maps R.id values to binding slots. Slot 0 is the root, and ids take slots 1 to 15, each used once. The keys it uses now (R.id.headerBar, R.id.topImage, R.id.submitText and the rest) do not match the ids in the order-confirmation layout, so those slots probably stay empty when the layout is mapped. The parent class's fields would then be null.

I want to keep each slot number where it is and change only the key. The constructor arguments, and probably the Impl's handling of bindings[1] to bindings[15], depend on slot position. Each position already corresponds to a particular view: 1 is the HeaderBar, 2 the rounded image, 7 the PayView, 8 the coupon RelativeLayout, 15 the submit text. I therefore put the matching layout id in each slot. Header goes to goods_order_comfirm_header, 7 to order_confirm_pay, 8 to order_confirm_coupon_rl, and so on. Renumbering slots would force a matching change in every place that reads them. Some existing parameter names are unclear: topLayout, for example, is assigned to the title TextView. The slot order matters, not those names.

PayPageBinding also needs public fields named after the layout ids, assigned from the constructor parameters in the same order. The sibling dialog binding needs the same id correction, and its markAllDirty should become invalidateAll. Some of the layout ids keep the "comfirm" spelling, and the keys must use it too. A test should inflate the layout and check that each field is non-null and has the expected type, and that no slot is used twice.